The trim thumbnail strip goes permanently blank after its view is detached from the window and attached again, for example inside a recycled list, a ViewPager, or after a configuration change. Thumbnails also sometimes never load if the first layout pass still reports zero width. Thumbnails should load reliably whenever the view is reattached or gets a real width, so the trim UI always shows the video timeline.

In onDetachedFromWindow the view cancels loadJob and then calls scope.cancel(). Once the scope's SupervisorJob is cancelled, any later launch in it is silently ignored, and the existing comment says as much. A view that is detached and then reattached can therefore never load thumbnails again. Recreating the scope would mean making it a var and reassigning it in onAttachedToWindow. The simpler fix is to call scope.coroutineContext.cancelChildren(), which stops the running loads and leaves the parent job active, so future launches still run. I need to swap the cancel import for cancelChildren. Whether anything else calls scope.cancel() still needs a look.

The second problem is in the global layout listeners in showThumbnails and the delayed load path. They remove themselves on the first onGlobalLayout callback even when width is still 0, so the pending work is simply dropped. I'll make them return early while width <= 0, and in the load path only while videoUri is still non-null. That way the listener stays registered until a real width arrives. If videoUri has been cleared, it removes itself without loading. Tests should cover three things: detach then reattach followed by loading thumbnails actually produces bitmaps; a first layout at zero width followed by a nonzero layout still loads; and clearing the uri before layout removes the listener without loading.